ScopedProvider is typed against a project-local InstanceProvider interface, and its delegate is a ClickCallback. This keeps it from plugging into the standard javax.inject.Provider contract that the rest of the dependency code is moving to. Scoping should work with any standard Provider, so the wrapper fits in without adapters.

Right now ScopedProvider implements provider.InstanceProvider, stores its delegate in a volatile ClickCallback field, and exposes a static scope(ClickCallback) that returns an InstanceProvider. The name ClickCallback is unclear for something that only supplies instances. Other classes, such as MediaCodecHelper, are being switched to javax.inject.Provider, so the custom type is now the odd one out. I'll make ScopedProvider implement Provider, type the delegate field as Provider, and have scope take and return Provider. I could keep InstanceProvider and adapt at call sites instead, but that just adds wrappers around a wrapper.

The double-checked locking and the UNINITIALIZED sentinel stay unchanged, so a null result is still cached. The instanceof ScopedProvider short-circuit matters more now that the delegate is a plain Provider, because it stops a scope from being stacked twice. Callers of scope and anything that builds a ScopedProvider with a ClickCallback still need a look. A test should check that the delegate runs once, that a cached null is returned, and that scoping a ScopedProvider returns the same object.